The "new" badge over the Shop tab in the bottom bar sits in the right place when the app opens upright. When the phone turns sideways, the main screen stays alive and the tab bar lays itself out again with wider tabs. The badge does not follow. It stays where it was first placed and ends up off the Shop tab, over empty space or another tab. The badge should stay over the Shop tab after a turn as well, and tapping Shop should still hide it and open the shop.

Today MainActivity places relNew once. When the tab view is found, it sets the badge's translationX to the tab's x plus half its width plus a 7dp offset, then makes the badge visible. That is a one-off calculation from the layout as it stands at that moment. On a turn this activity takes the configuration change itself rather than being recreated, as the new comment puts it. The tabs get new positions and widths, but nothing recomputes the badge offset, so it keeps its old translation.

One fix is to redo the calculation in onConfigurationChanged. That fires before the new layout pass, though, so it would read stale tab geometry or need a posted retry. A cleaner way is to attach an OnLayoutChangeListener to tabView right where the badge is first placed. The listener sets translationX from the view it receives, using the same formula, so the badge follows any relayout of that tab, and not only turns. The initial placement stays as it is. I should check whether this block can run more than once and pile up listeners. Re-setting the same translation is harmless, but it is worth a look.

The test needs to pin down the turn as well as the upright case. It currently keeps only the activity from setup().get(). I'll keep the ActivityController instead, so I can call configurationChange and then visible() after setting landscape qualifiers (w891dp-h411dp-land). The view references should stay the same after the change, since the activity is not recreated.

In a loop over the upright layout and the sideways one, I'll assert three things. The badge is VISIBLE. It has a non-zero size. Its window x range lies strictly inside the Shop tab's range. After the loop, tapping Shop must still set the badge to GONE and show ShopFragment, which now goes through main.get().